UserCenterActivity keeps single-use local aliases that add noise without meaning. refreshUserInfo copies LoginConfigManager into a local variable before reading userCenterData and authInfo. The order-center URL builder stores the JSON string under the misspelled name retrunData and stores the finished URL in a variable only to return it. Remove this clutter so the screen reads plainly, in step with the same tidy-up across the other login screens. Behaviour must stay exactly the same.

In refreshUserInfo, the local configManager is only another name for the LoginConfigManager object. It is read twice: once for userCenterData and once, inside the blank-nickname fallback, for authInfo. Referring to LoginConfigManager directly is equivalent, because it is a singleton, and the URL builder already reads LoginConfigManager.authInfo directly. In the URL method, retrunData is jsonObject.toString() and is used once, so I can call toString() inline where the value goes into Base64.encodeToString. The other removable local is fullUrl, which is returned unchanged, so the method can return the string template directly.

I am not touching the semantics. The NO_WRAP flag, the comment explaining it, the sign computation over mv, and the query parameter order stay the same. One thing to check is that jsonObject is no longer modified between the old toString point and the encode. The sign is computed just before, and nothing mutates the object in between, so the output is the same. The nickname fallback still writes only when nickNameText is blank. The other activities get the same kind of inlining as part of this cleanup, and LoginFragment switches to `by lazy` delegates. No test should need to change. Any existing check on the order-center URL should confirm that the base64 data and sign values are byte-for-byte the same for a given JSON payload.